In ProductionActivity, the method that builds the share bottom sheet inflates the activity_share_datils layout into a local named view1. The name says nothing about what the view is, so the long run of findViewById calls and the addContentView call are harder to read than they should be. Other screens have the same problem with names like view, view1, i and p0. The wanted outcome is that this local says it is the share sheet's content view. Behaviour must not change. Readers of the share sheet code should see what each view is without tracing back to the inflate call.

The share sheet method returns early when activity_info is null. Otherwise it inflates R.layout.activity_share_datils with no parent and keeps the result in a local called view1. It then looks up about a dozen children from it: layout_person, rv_img, rv_bg, head_img, tv_name, img_pro, tv_title, tv_address, tv_time, ercory, menu1, menu2 and tv_save_loca. Further down it builds a QMUIBottomSheet, hands view1 to addContentView and shows the sheet. The name view1 hints that a view0 or a second view exists, and in this method neither does. That is the only problem here.

I am renaming the local to shareView. It is the content of the share sheet, and that fits the nearby names bottomSheet and activity_info. I considered a name taken from the layout resource, but "datils" is a misspelling, and I would rather not spread it into Java identifiers. The child locals keep their snake_case names, such as tv_save_loca and rv_bg. Renaming them too would grow the change past the one unclear name. Those names also match the XML ids, which helps anyone searching between the two.

Every use of the local has to move together: the inflate assignment, each findViewById receiver and the addContentView argument. I need to check whether any listener set up later in the method, such as the rv_bg click handler, captures view1. If one does, it must be renamed as well, or the code will not compile. The locals are effectively final, so anonymous classes can still capture the renamed local. Nothing outside the method can refer to a local, so other code is not affected. The same kind of cleanup is going on in sibling activities, and those renames also leave logic alone.

No new test is needed for behaviour, since nothing changes at runtime. A successful build is the real check. If there is a UI test that opens the share sheet and checks that tv_title and img_pro are filled from activity_info, it should still pass without edits.